Several Robolectric tests wait for server replies by letting fixed wall-clock time pass. The home-page test sleeps about 1.5 seconds for the failed first load, and the account tests idle the looper for roughly a second. This is slow, and it breaks when a reply arrives late. Tests should instead wait until the app's outstanding network calls have actually replied.

In aPullAfterAFailedFirstLoadReloadsAndCloses, the test stops the server, starts the app, and then spins waitFor until 1500 ms have passed. The hope is that the failed first load has posted back by then. If the OkHttp callback lands after that window, the restarted server may answer the first load, and the pull-to-refresh no longer tests what it claims to test. The settle() helper in AccountTesting has the same weakness: it idles the main looper for about a second.

I'm replacing both with a shared waitForReplies in AppTesting. It waits until pending calls have replied and posted to the main looper, so the test ends on an event rather than on a timer. I'm also dropping the duplicate AccountTesting.startApp in favour of AppTesting.startApp. Other tests need the same wait: quickly signing in before push state changes, and PayOderActivityTest's second order reload before points are typed. Whether waitForReplies covers calls that fail as well as ones that succeed still needs a check, because this test depends on a failed call counting as replied.